When the case chart opens without a case id, the stored comparison should be cleared. Today this clearing is a separate hand-written copy of the shared snapshot-clearing logic, launched through an unchecked cast. The two copies could drift apart, so one shared behaviour is wanted.

In `caseChartLoader`, when `caseId` is null, the code builds a `suspend () -> Unit`. That block reads the stored comparison through `runCatching`, and if one is present it calls `repo.store.clear()` and sets `repo.snapshotState` to null. The block is then force-cast to `Function1<Any?, Any?>` for `repo.launchInScope`. The comment already says this is `SaveSnapshotSuspend`'s kind 0 with no expected id, written out. The shared class's kind 0 clears the store and resets the snapshot state when a stored comparison's caseId matches an optional expected id. With a null expected id, it probably matches any stored comparison. So I can launch `SaveSnapshotSuspend(repo, null, null, 0)` directly and drop the cast.

The membership helper `saveSnapshot` is moving to kind 1 in the same way. I still need to check that kind 0 treats a failed read as "nothing stored", as `runCatching` does here. Kind 0 also returns whether it changed anything, and `launchInScope` probably ignores that result. The preferences edit that follows must still run. A test should check three things: a stored comparison is cleared and the snapshot state becomes null, an empty store is left untouched, and the preference edit happens in both cases.